The network listeners in this controller, and in several other screens, are typed against an unclear call type, `b_2`, imported from `a`. They should use Retrofit's `Call` instead, so that the callback signatures match the request API and the code is readable and maintainable. Listener behaviour should stay the same.

Right now `SpotAuctionController.loadData` passes an anonymous `RequestListener` to `Net.spotAuctionList`. Its `onSuccess` and `onFailed` take a `b_2<BaseBean<PageBean<ArrayList<SpotAuctionBean>>>>` imported from `a.b_2`. The name is unclear, and the call object really should be `retrofit2.Call`. The same pattern appears in `BillFragment`, `OrderListLoader`, `ReplyListActivity` and `CommentPanel`. Those files use both generic and raw forms, so every one has to move together. `RequestListener` itself probably needs its parameter type switched to `Call` as well, or the overrides won't compile. I still need to check that, along with any other users of `a.b_2`.

I'm changing only the import and the parameter types, and keeping the generic arguments exactly as they are. The bodies stay untouched. That includes the early return when `fragment.getContext()` is null, which leaves the refresh layout unfinished, and `refreshFinish(1)` on failure. Wrapping or aliasing the old type would keep the confusing name alive, so I'm not doing that. The main check is compilation across all listeners. A test should confirm that the spot auction list still loads and that a failure still ends the refresh with 1.